Robolectric UI tests that click more than one control in a row get the second click silently dropped. The app ignores taps that come within 500 ms of the previous one. Tests need a reliable way to click as a patient user would, so that multi-step flows like login, register and splash can be exercised.

The app gates clicks through DateUtils.isFastClick, which compares wall-clock time against a static lastClickTime and ignores any click within 500 ms of the last one. Tests like LoginTest now tap several views in quick succession: the password eye twice, then the clear icons, then forgot password. With a bare performClick, everything after the first tap would be swallowed. Robolectric's paused looper clock doesn't help, because the gate reads System.currentTimeMillis. So the shared AppTest base needs a tap helper. It reads lastClickTime by reflection and sleeps only the remainder of the window, plus 1 ms so the check passes. Then it clicks and pumps the looper.

Resetting the field to zero would be cheaper, but it wouldn't behave like a real user waiting. Reading the value keeps the waits as short as possible. If no click has happened yet, the computed wait is negative, and maxOf clamps it to zero. Callers should switch from performClick to tap. A test should show that two taps on the password eye toggle the transformation back.